Dialog code is full of bare magic numbers: a hard-coded 8 as the button slot limit, a raw integer resource ID for the edit-text background, and literal visibility codes. They are hard to read and break silently if a resource ID or the slot count changes. Replace them with named references.

In dialogCenter, the loop that wires a DialogButtonClickListener to each filled button slot runs from DEFAULT_STATE up to a literal 8. That bound should come from the slot capacity instead. I believe baseFrameLayout exposes MAX_SLOTS for this, though I still need to confirm it matches the real size of m_buttonSlots. If it is larger, the loop would index past the array. The edit text's background is set with the raw integer 2130837509. Generated resource IDs can shift whenever resources are added, so this should point at R.drawable.edit_text_back. I need to check that drawable exists under that name.

Related tasks get the same treatment. View.INVISIBLE and View.VISIBLE replace 4 and 0, and dialogCenter.MAX_DIALOGS replaces the literal 20, which I should check matches the dialogs array length. The comments that explained the numbers lose their purpose and get reworded. Behaviour should not change. A test should show that every non-null slot still gets its listener and that the edit text keeps its background.